The wellness models and screens reach the shared helper class in inconsistent ways. Some use `instance()` and others expect `getInstance()`, which is the name most of the wellness screens call. Every caller, this weight record included, should reach the shared helper through one consistent accessor name so the codebase reads and compiles uniformly.

In this weight record, `getTitle` formats the weight through `WellnessUtils.instance().formatFloat` and appends " kg". `getTime` parses the stored date string through `WellnessUtils.instance().parseDate`, using `this.date` because the local shadows the field, and then formats it as "dd MMM yyyy" in the default locale. The screens elsewhere call `getInstance()`. I am having `WellnessUtils` gain a static `getInstance()` that simply returns `instance()`, so the two names give the same shared object and nothing changes at runtime.

I keep `instance()` in place and delegate to it rather than renaming it. That way any caller I have not touched still compiles. All I do here is switch both calls to `getInstance()`. The same switch goes through the blood glucose, habit, sleep, step, stair, medication, exercise, food and reward callers so that everything uses one name. A test only needs to pin down that the title and time strings come out the same as before.